After a configuration change or process-death restore, MainUser (and several other activities) crash or misbehave. Their Butter Knife views are only bound on a fresh start, so lateinit view fields such as navigationBottom are never set on recreation. Views must be bound on every creation.

Right now MainUser.onCreate calls getBind() only inside the savedInstanceState == null branch, together with setupBottomNavigationBar(). When the activity is recreated, the new instance's lateinit navigationBottom is never assigned. onRestoreInstanceState is supposed to rebuild the bottom navigation, and it probably touches navigationBottom. If so, it fails with an uninitialized-property error. The same guard appears in ScanActivity, GalleryActivity, WebViewActivity, PickDocumentActivity, QrisActivity and LinkAjaWcoActivity, and each of those needs the same fix. Binding is per instance, so it has to run on every onCreate.

I'll move getBind() out of the guard and keep only setupBottomNavigationBar() conditional. Building the navigation twice on recreation would duplicate the nav-host setup. I'll also change the binding ID to navigationBottom, and the layout ID has to be renamed to match, which is part of the broader ID renames. A test should rotate MainUser and check that it survives with the bottom navigation working. The other activities should get the same check.